Several UI classes pass bare integers as alignment and gravity flags, such as 10 for top-left or 1 for centre. They also hard-code a 960-pixel width for the talk pane background. These magic values are hard to read and easy to get wrong, and the background won't follow the game's base width if that ever changes. Replace them with named, self-explanatory values.

In TaskTalkPane, the label calls setAlignment(10), and only a comment explains that 10 means Align.top | Align.left (2 | 8). The background image is sized with a literal 960 wide by 200 tall. I'll write the alignment as Align.top | Align.left, which gives the same bits, so the comment becomes redundant. That needs an import of scene2d.utils.Align. The 960 should become BaseConstant.BASE_WIDTH. I should check that this constant really is 960 and is already reachable from this class; otherwise the pane's look changes or the build fails.

The same cleanup applies elsewhere. FloatingBox's setAlignment(1) becomes Align.center. VerticalGroup gravity values become its named constants: 10 becomes TOP | LEFT, and 2 becomes LEFT. I need to confirm VerticalGroup defines these constants with matching values. Behaviour should be identical, so the test is simply that the text and layout positions look unchanged.